Toast calls throughout the app, in VerifyInfoActivity and many other activities, pass a bare 0 or 1 as the duration argument to Toast.makeText instead of the named duration constants. This is hard to read, lint flags it, and anyone skimming the code has to remember what 0 and 1 mean. We want every toast to state its duration with the framework's named constant. What users see should not change: the same messages, shown for the same length of time, in the same situations as today.

In VerifyInfoActivity, every Toast.makeText call passes a raw integer as the third argument. The GPS warning in onCreate uses 1. All the others use 0. That covers the denied-camera-permission message, the "请连接网络" checks in getDistrictInfoByCity and getCustomer, the server "msg" echoes in the network callbacks, the form validation in the submit path (student id, name, district, photo path, firstcard), and the success and failure messages after upload. The same pattern shows up in CreditDetailActivity, AllVerifyActivity, CustomerInfoActivity, ShowCreditActivity and CardIDActivity, and probably in more files beyond those.

The numbers work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But the parameter is annotated as a duration int, so lint reports wrong-constant usage, and a reader can't tell the intent at a glance. The cause is just literals where named constants belong. Nothing is broken at runtime.

The fix is a mechanical one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Keeping the mapping exact matters, because the GPS warning is the only long toast in this file and should stay long. I could add a small helper like a showShort(context, msg) wrapper to cut the repetition. But that would mean touching every call site's shape and inventing a new API. Replacing the literal in place keeps each call readable and the change easy to review. I also won't change any message text, condition or control flow while I'm in here. For example, CustomerInfoActivity's getCustomerInfo and ShowCreditActivity's getCustomerInfo show the no-network toast but don't return. That's a separate behavioural question and out of scope for a pure constant cleanup.

For edge cases, the server-supplied msg could be empty or missing, since optString returns "" in that case. That was already true before and is unaffected here. Toast.makeText accepts a CharSequence, so nothing changes about argument types. I'll tidy the spacing around the argument where I touch it, but only cosmetically.

Across the project I need to sweep every Toast.makeText call that passes a numeric literal, not just the files named above, so none are left mixed. A project-wide search for makeText followed by ", 0)" or ", 1)", allowing for varied spacing such as ",0)", should find them. Any literal 1 gets LENGTH_LONG. It's worth confirming there are no other values, like a custom millisecond duration someone mistakenly passed. Those would need a deliberate decision rather than a blind mapping. The android.widget.Toast import is already present wherever makeText is called, so the qualified constant needs no new imports.

Testing here is mostly about preserving behaviour. A lint run should report no more wrong-constant warnings for Toast durations. A grep should find no Toast.makeText calls left with numeric durations. Manually or in an instrumented test, triggering the GPS-off path in VerifyInfoActivity should still show the long toast, and a validation failure such as an empty student id should still show the short "请输入学号" toast with no submission. If there's a Robolectric setup, ShadowToast can assert the duration of the latest toast, which pins both mappings down directly.